When a post is shared, the share link is built by pasting the post's fields into the URL as-is. A title containing characters such as "&" or "#" gets cut off or split when the link is opened, so the app shows the wrong title and other fields. Shared posts should open with exactly the original title and author data.

Right now getPromotionDeepLink in BoardViewer appends each BOARD field straight onto the query string. A "&" in a title like "ROMIX & band live" starts a new parameter, and a "#" in "#1 stage" starts a fragment that drops everything after it. Main then rebuilds the BOARD from that Uri and passes it on as "board_item", and what it gets is a truncated or misread post. The fix is to run every value through Uri.encode before appending it. That is simpler than building the link with Uri.Builder, and it keeps the fixed host and the isLike=0 tail exactly as they are. The receiving side should decode through the normal query-parameter lookup, but it still needs a check that Main reads the values that way.

For the test, in the existing deep-link test in MainJobsTest, I want to loop over both problem titles. Each time I build a BOARD, generate the link, and launch Main with ACTION_VIEW. Then I assert that the started activity's BOARD has the exact title and that userThumb still comes through as "default", so a field after the broken spot survives too.